When an upsell item sets no minimum or maximum quantity, the quantity stepper keeps both the subtract and add buttons enabled even at the default bounds of 1 and 9. Users can tap a button that does nothing, which looks broken. The buttons should disable at the item's own limits or, when none are set, at the defaults 1 and 9. This should hold both when the stepper first appears and after each change.

The stepper already resolves its bounds into the private minimumQuantity and maximumQuantity, falling back to 1 and 9 when the item's nullable limits are absent. The button-enabling logic ignores those resolved values. In updateButtons and in the factory that builds the initial canSubtract/canAdd state, it reads upsellItem.minimumQuantity and upsellItem.maximumQuantity directly, and a null limit turns into "enabled". So an item with no limits shows live buttons at 1 and at 9, while the stepper itself treats 1 and 9 as the bounds. The KDoc on the fields even admits this mismatch.

I'll make updateButtons compare quantity against the resolved minimumQuantity and maximumQuantity. The factory can't use instance fields before construction, so it repeats the same `?: 1` and `?: 9` fallbacks inline. That duplicates the defaults, but it keeps the initial state consistent with later updates. I'll also correct both comments. An item that sets only one limit still gets the default for the other side. The checks stay as inequality against the bound, as before. Tests should cover four cases: a limitless item starting at 1 with subtract disabled, a limitless item at 9 with add disabled, the buttons re-enabling after stepping away from a bound, and an item with explicit limits still using its own values.